The entrance test grants the app's runtime permissions through its own hard-coded list of Manifest permissions. That list can drift from what other tests grant and from what the app actually asks for at first start. The entrance test should get its permissions from the same shared test setup the rest of the suite uses, so every test starts from one consistent state.

In its setup, EntranceTest clears the token, user info and school info in UserCenter. It then calls shadowOf(app).grantPermissions with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE spelled out inline. If the set of permissions the app needs changes, this list has to be found and edited by hand, and it can quietly fall out of step. The suite is already moving duplicated helpers into shared objects; canLogin, for example, is moving from UserInfoTest and ModifyPasswordTest into TestSupport. So I will call one grantPermissions function on FirstStart in the yxstudent package and drop the Manifest import.

FirstStart.grantPermissions probably needs to exist as a test-visible helper that grants the same permissions, or more. I still need to check that it works against the same Robolectric application. The entrance test should still prove that the splash and guide flow proceeds once permissions are granted. I expect its assertions to stay unchanged.